When a source carries authorization (custom headers, cookies and query parameters), nothing in the playback tests shows that it reaches every request the player makes. Manifests and media segments could go out without the credentials, and protected streams would fail. I want a playback test which proves that each request made while a protected DASH source loads and plays carries the source's authorization.

The playback tests already load the DASH manifest from the media server and check the event sequence, but none set `authorization` on the `Source`. I plan to add a test that builds the source with `SourceAuthorizationHeaders` carrying a header, a cookie and a query parameter. It loads and plays the source, waits until at least two requests whose path contains "chunk" have been served, and then checks every recorded server request, not just the manifest. Checking every request is the point: if only the first fetch carried the credentials, the segment fetches would slip through unnoticed.

The cookie value "s 1" holds a space on purpose. That lets the test fix the encoding, so I expect the header `session=s+1`, which suggests form-style encoding in the cookie builder. That expectation probably still needs a look against how the data source builds the Cookie header. For the query parameter I read it back through `requestUrl.queryParameter`, so a token appended to URLs that already have a query still counts. The new import of `SourceAuthorizationHeaders` is the only other change this file needs.